Our code reaches coroutine dispatchers through an in-house `SharedDispatchers` object. It offers several overlapping names for the same idea: `default`, `defaultDispatcher`, `background`, and sometimes the bare object itself. Call sites are inconsistent and hard to follow. I want every view model, action, loader and initializer to use the standard kotlinx.coroutines default dispatcher directly. Threading behaviour should stay clear and uniform across modules.

Right now `PaymentCardPickerViewModel` imports `core.dispatchers.SharedDispatchers` and passes `SharedDispatchers.default` as the dispatcher argument to each of its four `applyUseCase` calls. Those calls handle initial loading, `OnCardClicked` estimation, `OnNewCardClicked`, and the reload on `OnViewInitialized`. Other files use different members of the same object. Some use `defaultDispatcher` or `background`, and a few pass the object itself to `flowOn` or `applyUseCase`.

I am taking this one over to kotlinx's `Dispatchers.Default`. I could drop the wrapper name entirely and rewrite each reference to `Dispatchers`. Instead I import `kotlinx.coroutines.Dispatchers as SharedDispatchers`, so the local name stays and only the member changes to `Default`. That keeps the edit per file small and mechanical, and the same pattern applies across every affected module.

The behavioural question is whether `SharedDispatchers.default` was really backed by `Dispatchers.Default`. That probably holds, but it still needs a look, especially for the `background` call sites elsewhere. Any test that injects a test dispatcher through `SharedDispatchers` would no longer intercept this. A test should confirm that the picker's use cases still emit their states when a test main or default dispatcher is installed.